Our hand-written MessageNano classes, Snapshot among them, declare mergeFields, mergeFrom and writeTo without a throws clause. The coded byte-buffer reader and writer can fail with I/O errors, so these signatures should declare java.io.IOException. That way the classes line up with the base API and callers get failures they can handle.

In Snapshot, mergeFields loops on input.readTag() and dispatches on the tag, mergeFrom simply delegates to mergeFields, and writeTo calls output.writeInt64 and similar writers. None of these methods declares a checked exception. The reader and writer probably declare IOException, or are about to. If so, these bodies cannot compile, or the failure would have to be swallowed or wrapped, which hides truncated or malformed input from callers. The fix is to add "throws java.io.IOException" to all three methods rather than catching and rethrowing unchecked. That matches the nano protobuf convention, and the base MessageNano's abstract mergeFrom and writeTo probably already declare it, since an override can narrow but not widen the throws clause. I keep the fully qualified name so no import has to be added.

The same edit is needed in every sibling message: Item, Flag, Count, Settings, TextMessage, Notice2, Toggle3, Group5, Item8 and BoolFlag. Any caller of mergeFields, mergeFrom or writeTo outside these classes still needs a look to confirm it handles or propagates the exception. A test should parse truncated bytes and assert that an IOException reaches the caller. It should also round-trip a Snapshot to show that normal behaviour is unchanged.